Screens and fragments cannot all supply their layout the same way. The base classes demand a `layoutID` property, but subclasses are being written to override `getLayoutID()`, and fragment subclasses expect to read `mActivity` directly as a field. Both base classes should accept these subclasses so the app builds and runs.

BaseFragment currently declares `protected abstract val layoutID: Int` and inflates it in `onCreateView` only when `mRootView` is null. `mActivity` is a plain protected Kotlin property, so on the JVM it is a private field behind accessors. A Kotlin subclass that writes `override fun getLayoutID()` does not compile, because a function cannot override a property. Code that expects `mActivity` to be a real field also fails, probably Java fragment subclasses. BaseActivity has the same property, and MainActivity already overrides the method form. So I am making both bases declare `abstract fun getLayoutID(): Int` and converting the Kotlin activities that override the property.

For `mActivity` I am adding `@JvmField` so it becomes a real protected field. That removes the generated getter, so I am also adding an explicit `getMActivity()` for callers that use the accessor. It does not clash, because no getter is generated anymore. `proxyActivity` keeps casting `mActivity`.

Every fragment subclass that still overrides `layoutID` needs a look. A test should check that a fragment overriding `getLayoutID()` inflates that layout once and reuses `mRootView` when `onCreateView` is called again.